Tapping Submit on the barcode appeal reason sheet sends the appeal immediately, with no confirmation step, and passes the "other" reason text exactly as typed, surrounding whitespace included. Submit should first open the confirm dialog (NIQ barcode appeal title and content, Confirm and Cancel). Only Confirm should send the checked reasons, with the trimmed "other" text added last.

Right now the sheet's btnSubmit handler calls viewModel.createAppeal directly with getCheckBoxes() and the raw etOtherReason text. The sheet reaches that field through a cast, `binding!! as AppealReasonBinding`, because BaseBottomSheetFragment is not typed by its binding. AppealSubmitClickListener already builds the confirm dialog, but it reads binding.otherReasonCheckBox and binding.otherReasonInput. The binding's real fields are cbOther and etOtherReason, so the listener can't be wired in as it stands. Its cancel button also receives a FragmentActionRunner instance directly. I'll pass a lambda that invokes it instead, which probably matches the parameter type setCancelButton expects.

My plan is to make the sheet extend BaseBottomSheetFragment<AppealReasonBinding> and fix the listener's field names. Then btnSubmit can use setOnSafeClick(AppealSubmitClickListener(this)) rather than calling the view model inline. The sheet's lazyDelegate also needs a real value, since the appeal is tied to an upload record read from the arguments. The "other" text is only appended when cbOther is checked, and it is trimmed. The sheet's comment says Submit is enabled only while at least one reason is checked and, if "other" is checked, its text is not blank, and I still need to confirm that check runs on the trimmed value too. Tests should pin three things: Submit opens the dialog without sending anything, Confirm sends the checked reasons plus the trimmed "other" text, and Cancel sends nothing.